The lesson plan list binding class no longer builds. It still refers to its included header and its list by names the base binding it extends does not seem to use. It also leaves out the generic variable-setting and field-change methods that every data binding class must provide. Because of this, the screen can't bind at all, and nothing can set its loading or empty state by variable id. I want the class to compile against its base binding. Its header, loader and list should be wired as before, and the loading and empty variables should be settable by their ids.

The constructor passes an IconRowBinding from bindings[3] and a RecyclerView from bindings[2] up to the superclass. It then calls setContainedBinding(this.header) and clears the tag on this.lessonPlanRecyclerView. executeBindings, hasPendingBindings and invalidateAll also use header, and executeBindings sets the visibility of lessonPlanRecyclerView. The base binding probably exposes these two views as iconRow and recyclerView, so those lookups fail. The sibling bindings being brought into line, such as the director page binding using iconRow, point the same way. The class also has no setVariable or onFieldChange, which ViewDataBinding needs.

I will rename the references rather than add aliasing fields in this class. A second field would shadow the inherited one, and the included binding could then be registered under one reference while callers use another. After the rename, iconRow stays the contained binding. It still runs before loaderLayout in executeBindings and is checked and invalidated alongside it. Inside the 10L dirty mask, recyclerView's visibility is set with the empty-state text exactly as before. For setVariable, I route id 21 to setLoading and id 36 to setEmpty, casting to primitive boolean, and return false for any other id so callers can tell it was not handled. onFieldChange returns false. The constructor passes 1 to the superclass as its local field count, so whether that slot needs real handling still needs a look. I also want to check ids 21 and 36 against the generated BR constants. Other bindings use 36 for other variables, so a mismatch is easy to miss.

A test should check that the class compiles and that setVariable with id 21 or 36 updates the matching state and returns true. An unknown id should return false. hasPendingBindings should return true while iconRow or loaderLayout has pending work. After the empty flag changes and bindings run, recyclerView's visibility should follow recyclerEmptyVi.